The change-phone-number screen (ScreenActivity2) is still wired to the generic phone-number handler, typed as the auth presenter. It should use the Zoin-specific handler so that this screen gets the Zoin behaviour for changing a user's phone number.

Right now ScreenActivity2 declares its presenter field as AuthPresenter2. In onCreate, the op 6 branch of dispatchActivity, it builds a ChangePhoneNumberHandler from the refreshHandler it takes out of AppComponent3. It then calls create(this) and dispatch(204057) on the presenter. The screen has to run on the Zoin-specific handler. Only swapping the constructor call would leave the field typed as the broader auth presenter, so I am changing the field type to ZoinChangePhoneNumberHandler as well. That keeps the activity tied to the concrete type it actually needs.

ZoinChangePhoneNumberHandler still needs a look. It must take the Dispatcher202 refresh handler in its constructor. It must also offer create and dispatch with the same meaning, and it must accept op 204057. Any other code that reads presenter as AuthPresenter2 probably needs checking too. A test should confirm that onCreate sets up a ZoinChangePhoneNumberHandler and sends it 204057.